Across the Parcelable entity classes, `writeToParcel` uses the parameter names `oi` and `i`. These names are cryptic and do not match the Android `Parcelable` contract. They should read as the destination parcel and the write flags, consistently in every class, so the serialization code is easier to read and maintain.

TripData's `writeToParcel(Parcel oi, int i)` writes totalFare, totalTax, extras, netTotal and paidDistance as ints into `oi` and ignores `i`. The Javadoc describes `oi` as "The parcelable new output". The same opaque naming appears in every Parcelable class in the project, including Statistics, its subclass that also writes mtaTax, MeterBroadcast, which passes both arguments on to `trip.writeToParcel`, and Configuration and MeterInfo. Nothing is functionally wrong. The problem is that the names don't say what the arguments are, and they differ from the framework's own signature.

I'll rename the parameters to `dest` and `flags`, the names used in the Android `Parcelable` interface, and update the `@param` tags to match. Write order and types must stay exactly as they are, because the matching read paths probably depend on that order. The calls that pass both arguments along, `super.writeToParcel` and `trip.writeToParcel`, need the new names too. There is no behavior change, so a round-trip parcel test is the right check, and it should pass unchanged.